Tapping the camera button in chat can crash the app when the temporary photo file cannot be created, for example when storage is full or unwritable. Instead, the tap should quietly do nothing, so users keep a working chat screen rather than losing the app.

Inside the click handler in CameraClickListener, the code gets the external pictures directory, throwing IllegalStateException if it is null. It then calls File.createTempFile with the timestamped name and ".jpg" suffix. That call throws IOException when the file cannot be created, and nothing catches it here, so the exception probably escapes the click and crashes the app. After that, the file goes to FileProvider.getUriForFile on N and later, and probably on toward the camera intent.

I will wrap only the createTempFile call in a try/catch for IOException and return@let from the surrounding let block on failure. That skips building the URI and launching the camera. I am not widening the catch to the whole block, so unrelated failures stay visible. The null-directory case still throws IllegalStateException and is left as is. A test should make createTempFile fail, for example with an unwritable directory, and check that no exception escapes and no camera intent starts. It should also check that the normal path still produces the URI.